PopularActivity is littered with redundant code that lint and the IDE flag: casts on findViewById results that the generic return type already makes unnecessary, and empty-string concatenations ("" + x) around values that are already Strings before they go to the logging helper. These warnings clutter inspections and make real problems harder to see. I want this class tidied so those warnings are gone, with no change in what the screen does or in what gets logged.

The activity currently casts several findViewById results explicitly. These are the AutoCompleteTextView for book_search and the Button for dialog_search in the search dialog, and the TextView for dss in the book dialog. Other lookups right next to them, such as cnl, dload, d_tt and dsize, already rely on type inference without a cast, so the code is inconsistent. Because the neighbouring uncast lookups already assign to Button and TextView, the generic signature is clearly in play, and the casts are redundant.

The logging calls also prepend "" to values passed to StaticUtils.SendLogResponse. The values are getClass().getSimpleName(), used at activity start and on API failure, and note.toString() in the download click handler. All of these are already Strings. I expect getSimpleName() to be non-null for this class, so dropping the prefix does not change the logged text in those cases. The one edge I want to check is note.toString(). That expression already calls toString on note, so a null note would throw either way, and removing the concatenation does not change null handling there. I could go further and collapse PopularActivity.this.getClass() into getClass(), but that stays a stylistic choice. I would rather keep this pass strictly to what the inspections call redundant.

I'm deliberately limiting this to pure no-op simplifications. I won't touch the spacing in the builder code or the behaviour of the dialogs. That keeps the change easy to review as a cleanup. Nothing else in the project has to change. If the minimum SDK or compile SDK were old enough that findViewById were not generic, the uncast lookups already in the file would fail to compile, so that is not a concern.

For verification, there is little to pin with a unit test beyond confirming the class still compiles. A quick manual check should still cover a few things: the search dialog opens with a working autocomplete adapter and search button, the book dialog fills in its description text, and the LOG_ACTIVITY_START, LOG_DOWNLOAD_CLICK_RESPONSE and LOG_FAILED_API_RESPONSE entries carry the same strings as before. If there is a test double for SendLogResponse, an assertion that the second argument equals the activity's simple name would lock that in.